The login screens use vague field and local names like `param1`, `p`, `a2`, and `s1`, which make it hard to tell what each value holds. Rename them so the names describe their purpose. Behavior, including the "SCREENENUM" argument key, must stay exactly the same.

In EnterEmailOrNumberScreen, the argument key lives in a private field called `param1` with the value "SCREENENUM". In onCreate, `arguments!!.getInt(param1) == 1` picks Phone. A missing bundle or any other value falls back to Email. The name `param1` hides that this is the key for the screen enum, so I'm renaming it `screenEnumKey`. The string stays the same, because the screens that send these arguments probably use the same key and still need a look. EnterPasswordScreen has the same `param1` field, so I rename it there too to keep the screens consistent. While I'm at it, I rename the other opaque locals in sibling screens: the regex strings, the animator `a2`, and the `endWork` parameters.

This is a pure rename, so the real edge case is not changing any logic. The null check, the comparison `== 1`, and the Email default all stay exactly as they are. A test should check three cases: a bundle with 1 gives Phone, a bundle with another value or no key gives Email, and null arguments give Email.